In PrimalBoot's Java-discovery code, the value read from the "os.name" property is stored in a variable called `abi`. That name is misleading, since the value is the operating system name, not an ABI. Rename it so the Windows/macOS branching reads correctly, with no change in behaviour.

PrimalBoot reads `System.getProperty("os.name", "")`, lowercases it, and stores it in a local named `abi`. It then tests it with `contains("win")` and `contains("mac")` to decide where to look for Java installations. On Windows it searches the Program Files directories and the local Programs folder. On macOS it searches the Contents/Home folders under the JavaVirtualMachines folders. The name `abi` suggests an architecture or binary-interface string, which is not what os.name holds. Anyone reading the branches, or adding an architecture check later, could easily confuse the two.

I'm renaming the local to `os` and updating the two places it is read. The default value, the lowercasing, and the substring tests all stay the same, so the searched directories do not change on any platform. The variable is local to this method, so nothing else needs updating, though I'll check the rest of the method for any other use of `abi`. A test isn't really needed. Existing behaviour for Windows-like and Mac-like os.name values should simply keep selecting the same candidate directories.